The supplementary goods cart screen no longer compiles against the current shared common library. That library has renamed several named parameters: the confirm dialog callback, the state-observer listener and the keyboard helper's constructor callbacks. It also exposes the keyboard's current view through a getter. The view binding accessor the screen relies on also needs updating. This blocks every build that includes the cart.

Bring the screen in line with the library so it builds again. Keep its behaviour exactly as it is:
- number input clamping and leading-zero handling while typing
- keyboard show/hide background refresh
- row removal and drag/swipe
- date and type pickers
- order submission with the same provider and date
- the empty-cart check

Right now the cart activity builds its keyboard handler as an anonymous subclass of ZKKeyboardNumDeal. It passes a lambda that notifies the adapter and calls refreshData, and it overrides initCallBack to install a number callback. While not confirming, that callback applies limitMaxValue(max) and resets any input longer than one character that starts with "0" to "0", with the cursor moved to the end. Keyboard visibility is an anonymous OnKeyboardVisibilityListener that flips isShowSoftInput and calls refreshKeyboardStatus. Submission builds saveOrderItem inline inside a ConfirmDialogUtils callback named clickCallBack. It maps ToOrderType.SUPPLEMENTARY_ORDER to provider "2" and anything else to "1", and takes submitDate from tvDate.

The library these call sites target has moved on. The sibling screens are being switched to blockConfirm for ConfirmDialogUtils.showDialog and to listener in place of result. ZKKeyboardNumDeal's constructor callbacks are changing too. So clickCallBack, callBack and the curView property access here no longer resolve. curView becomes getCurView(). The view binding accessor used throughout also has to change to binding2. I still need to confirm against the base class why binding is no longer the right accessor, but every binding.* reference in this file has to move.

I could rename arguments inside the existing anonymous objects. But the keyboard subclass depends on overriding initCallBack and a setNumberCallBack signature that is also in flux. Other screens already pull these pieces into small classes that take the activity, such as DeleteGoodsAction and SupplierOrderDeleteClick. I'll follow that pattern and move three things into separate classes:
- the keyboard dealer, together with a keyboard-status handler
- the visibility observer
- the submit action

This keeps the activity body independent of whichever lambda shape the library settles on. It also means only one place adapts when the shape changes again.

Those classes need what the lambdas captured: isShowSoftInput, refreshKeyboardStatus, refreshData, viewModel, customerBean, orderRemark, orderType, toOrderType and the date text. Some of these are probably private today, so I'll widen their visibility, the same way SupplementaryGoodsListActivity exposes quotId and hashMapCart. The remaining argument renames are mechanical:
- blockConfirm for the per-row removal dialog
- listener in observeState

The behaviour-sensitive parts must survive the move intact. Clamping and the leading-zero reset must still run only when isConfirm is false. A confirm with "05" must not be rewritten, and a single "0" must be left alone. refreshKeyboardStatus must keep its early return when the status is unchanged, so repeated show or hide events don't redo the background refresh. When it does refresh, it should still fall back to the keyboard's current view when no EditText is passed. The empty-cart toast "无下单数据" must still fire before the confirm dialog, so no order is submitted without goods. The submit action must read tvDate at confirm time, not at click time, because the user may change the date while the dialog is open.

For tests, I want these pinned down:
- typing "05" resets the field to "0" with the cursor at the end, while confirming leaves it untouched
- values above max are clamped only while typing
- showing the keyboard twice triggers a single background refresh
- the submitted order uses provider "2" for supplementary orders and "1" otherwise, with the current date text and remark
- an empty cart shows the toast and never opens the dialog
- confirming a row removal removes that position and recomputes the total